The call-tree renderer, and the code around it, refers to the same concepts under several names. The declaring class of a method is a TypeInfo here, a ClassName or ClassDescriptor elsewhere. A signature's display form is toText() here and toDisplayString() or getPresentableText() elsewhere. Session lookups by frame are getMethod, findMethod and getLine. This inconsistency makes the call-tree code hard to read and easy to break. Move the renderer onto the single, consistent model API that the other call-tree code is adopting, with no visible change to how method names, locations or signatures are rendered.

Right now the renderer imports com.alvero.types.TypeInfo and uses it for a method's declaring class. It calls packageName() and simpleName() on it and toText() on the signature. For frame-based lookups it calls session.getMethod(methodId), session.findMethod(parent) and session.getLine(methodId). The other call-tree files use different names for the same things. One has ClassName.getPackageName, another ClassDescriptor, others getFullName, getQualifiedName, toDisplayString, getPresentableText, createFrameSet and createSet. The model is being unified around one vocabulary: ClassRef for classes, getDisplayText() for signatures, getFrameMethod/findFrameInfo/getLineNumber for frame lookups, and newAncestry() for sets. This file has to follow, or it stops compiling.

The work in this file is a rename only. The declaring class becomes ClassRef, with getPackageName() and getShortName() in place of packageName() and simpleName(). Signature text comes from getDisplayText(). In the row-painting path I resolve the node's method through getFrameMethod(methodId). The parent location lookup uses findFrameInfo(getFrameTable().parentOf(methodId)) and getLineNumber(methodId). I could add adapters that keep the old names alive, but that would leave two vocabularies in place, and removing them is the whole point. So I change the call sites directly.

The behaviour around these calls must not change. An empty package still gets no prefix and no leading dot. The null check on the parent frame's info stays, because findFrameInfo can still return null for an unknown parent. The constructor inner-name handling, with its prefix and suffix split at pos, stays as it is. So does the plain-text builder's truncation check: builder.length() + signature.length() < limit, a strict comparison that falls back to "(...)" when the text does not fit. One thing needs checking. getDisplayText() must return the same string toText() did, with the parameter list in parentheses. If not, the truncation arithmetic and the stack-trace text would shift silently. I should also confirm that getShortName() matches simpleName() for nested classes.

Other places must be updated at the same time. StackTraceExporter, MethodLabelWriter, GroupedTreePanel, CallTreeModel, MergedCallTreeModel, ExceptionCallTreeBuilder and TreeAggregator all move to the same names. The old methods on the session, call graph and signature types can only be deleted after every caller has moved. Anything else still using TypeInfo from this package needs a check as well.

For tests, I want to pin the rendered output. One case is a method in a named package, which should give the package, a dot, the bold short class name, a dot, the method name and the signature. Another is a default-package class, which should have no leading dot. A third is a constructor with showInnerNamesForConstructors set, checking where the bold suffix lands. For the limited builder I want a signature that just fits and one where the sum equals the limit, which should come out as "(...)" because the comparison is strict. I also want a frame whose parent has no info, to confirm that no location is printed and nothing throws.